Tapping a product in the stock list hands the screen only the product's id and the warehouse. That leaves whatever opens next, such as the new transfer screen, to find the product again. The tap should hand over the whole product the row already shows, along with the warehouse.

StockRowContent draws one stock row and builds a remembered click lambda. It is keyed on item, warehouseId and onOpen, and calls onOpen with Long.valueOf(item.id) and warehouseId. Everything the row draws (name, code, quantity, status) comes from that item. Yet the handler gets only a boxed id, so the receiver has to look the product up again or carry just the id into navigation. With a transfer screen routed by itemId and warehouseId now on the stock side, the caller probably wants the whole product to choose where to go and what to pass. I'll pass item itself instead of its id. The memoisation keys already include item, so the lambda is still rebuilt when the product changes.

onOpen's type changes from taking a Long to taking the product. Every place that builds the list's item action, and the screen that receives it, needs a look, because those callers must now read the id themselves where they need it. The class comment should say the row hands over the product. A test should check that a tap calls onOpen with the same item object and the row's warehouseId, including a null warehouse if the list allows one.